The screen tests each carry their own copy of the same small helpers for tapping a view, typing into a field and confirming an alert dialog. The copies have drifted: some run the main looper after acting and some don't. The tests should share one consistent set of these steps, so every screen test behaves the same.

Screens currently defines click, which performs the click and then idles the main looper, and type, which sets a TextView's text. AccountTest has its own type and its own click, but that click never idles. MeScreens has tap, which idles through await. SearchTest, WalletTest and SettingTest each define a private confirm. WalletTest's confirm doesn't idle, while the others idle in different ways. Tab4Test names its helper tap, but that one returns the next started activity. Because the behaviour differs by file, a test can pass or fail depending on which copy it happens to use.

Every screen test extends AppTest, so I'll put click, type and confirm there as public statics. click and confirm will always idle the main looper. Then I'll remove the copies from Screens, AccountTest, SearchTest, WalletTest, SettingTest and MeScreens. Screens keeps only its designer setup. Callers switch from tap to click. WalletTest's static imports of the Screens helpers go away. Tab4Test's private tap gets renamed to click to match. Tests that used a copy that didn't idle still need checking once they idle.